The school's sign-in page has two gaps. If a school's login page asks for HTTP authentication, the web view gives the user no way to enter a user name and password, so that sign-in cannot go ahead. There is also no way to tell the school that something is wrong before signing in: the toolbar only shows the domain as a plain title. A user who is stuck at sign-in should be able to answer an authentication prompt, see which school they are on, and send that school a problem report.

Today `BaseLoginSignInActivity` takes the school's domain from the intent and stores the protocol and authority in `ApiPrefs`. It puts the domain on the toolbar with `setTitle` and loads the OAuth page in a web view with JavaScript on. Its `WebViewClient` catches the redirect that carries the code and passes it to `LoginViewModel`. The client does not override `onReceivedHttpAuthRequest`, so a page behind HTTP authentication just gets the framework's default handling and never reaches a login form. The toolbar has no menu, so a user stuck on this screen has nowhere to turn.

For the authentication prompt I'll override `onReceivedHttpAuthRequest` in the same anonymous client. It inflates a small dialog binding with `username` and `password` fields and shows an `AlertDialog` titled with the host. OK calls `handler.proceed` with the typed values and Cancel calls `handler.cancel`. The handler has to be answered from the buttons because that is the only place where the values exist.

For the toolbar, I could keep `setTitle` and add only a menu, but I want the school's name shown as part of a branded header. So I'll inflate a `LoginToolbarIconBinding`, put the domain into its `loginLogoText`, and add that view to the toolbar. I'll also add one menu item, labelled with a new `login_error_report` string, that opens the report dialog. The domain comes from `apiPrefs.getDomain()` after the prefs are set, the same value the title used, so the user sees the same text as before.

The report dialog asks for a subject, email, description and severity. The severity choices come from a string array, shown in a spinner through an `ArrayAdapter` whose `getView` inflates its own item layout. The drop-down view reuses the same `getView`. I'm using my own buttons rather than the dialog's, so that a missing subject can set an error on the field and leave the dialog open. Once the subject is filled in, I show the progress bar and build the call through `ApiModule.buildApi` with `Authenticator.NONE`, since there is no signed-in user to refresh. The interceptor in `ApiModule` rewrites the host from `ApiPrefs`, so the report goes to the school chosen on this screen. The new `ErrorReportAPI` posts form fields to `error_reports`. I'll run `call.execute()` on a plain thread and post the result back with `runOnUiThread`. `enqueue` would also work, but this keeps the success check and the exception path in one place.

On edge cases: a subject of only whitespace counts as empty because I trim it. The email is trimmed and may stay empty. The description is sent as typed. Any exception, and any response that is not successful, counts as not sent: the progress bar hides, a "not sent" toast shows, and the dialog stays open so the user can retry. Only on success does the dialog close after the "sent" toast. The user may have been masquerading on the landing page. In that case the `ApiModule` interceptor may add `as_user_id` to this request too, which probably doesn't matter before sign-in, but it needs a look.

Besides the API interface, I need the layouts behind the new bindings, the strings for the menu item, the subject error and the sent/not-sent toasts, and the severities array. A test should check several things. The toolbar text contains the school's domain. The auth dialog passes exactly the typed user name and password to `proceed`. Pressing send with no subject sets `login_error_subject_needed` on the subject field. After a subject is filled in, the report dialog closes and the latest toast is `login_error_sent`.